The staff reports screen keeps a field called modalTargetReportId, but it never holds a report id. All three sanction buttons (Mute, Warn, Remove) fill it from the report's messageId, and the Remove action sends it to the delete command as a message id. A comment has to explain the mismatch ("Despite its name…"). That misleads anyone working on the moderation modal, and it invites a bug where someone passes a real report id to the delete command. The field's name should say what it holds, with no change in behaviour.

Today, when a staff member clicks Mute, Warn or Remove on a report, the click handler sets sanctionAction. It then copies report.messageId into modalTargetReportId, along with report.senderId and report.senderName. When the modal is confirmed with sanctionAction "Remove", the screen sends "/newchat delete " plus that field plus " Staff removal". So the value is a message id from start to finish, and only the name says otherwise. The doc comment admits this instead of fixing it.

I am renaming the field to modalTargetMessageId and rewriting its comment to say plainly that it holds the reported message's id, which the delete command sends. The other choice would be to keep the name and start storing a real report id. That would change what the delete command receives and break removal, so the rename is right. The change is purely mechanical. I update the declaration, the three assignments in the Mute, Warn and Remove branches, and the one read in the Remove send path. None of the conditions around the buttons or the modal change: the resolved and messageRemoved checks stay, and so do the fallback reasons and the fixed "Staff removal" text. The field is private, so nothing outside this class can depend on its name. I will still search the project for any reflective or string-based reference before relying on that.

This is part of a wider pass that renames things whose names misdescribe them. The texture decoder method becomes preview. The keyboard mixin handler becomes newchat$handleOpenAndScreenshotKeys, because it also opens NewChat from the bed chat screen, and the test that calls it by name gets the new name too. For this screen, a useful test would open the Remove modal on a report and confirm. It should check that the command sent is exactly "/newchat delete <messageId> Staff removal", so the message id keeps flowing through under the new name.